In the current-conditions detail dialog, the chance-of-rain field is overwritten with the wind speed. As a result the rain probability never appears, and the wind line shows only a compass direction with no speed. The dialog should show the rain chance in its own field and the wind as direction plus speed. The file also needs to compile against the relocated Logger and AppSettings packages.

In WeatherDetailDialogs, the current-conditions dialog sets rainProbabilityText to the formatted rain probability. It then sets windText to AppUtils.getWindDirectionText for the bearing. Finally it calls setText on rainProbabilityText a second time, this time with AppUtils.formatWindSpeed. That last call clobbers the rain value, and the speed lands in the wrong view. Almost certainly the intent was to add the speed to the wind field. The fix is to leave rainProbabilityText alone after its first assignment and append a space plus the formatted speed to windText, which gives something like "SW 10 mph". I could build one combined string and set it once, but appending keeps the existing direction call as it is. The imports also move: Logger now lives under com.utils, and AppSettings comes from the data package. The new HourlyAdapter already imports AppSettings from there.

A test should open this dialog with a Currently that has a known bearing, wind speed and precip probability. It should check that the rain view shows only the probability and that the wind view shows the direction followed by the speed in the chosen unit. The hourly and daily dialogs should probably be checked for the same overwrite pattern.